In CommentDaoImpl.getCommentAllByModuleId, a Comment variable is declared at the top of the method, set to null, and then reassigned on every pass of the loop only so it can be added to the list. Each Comment should be built where it is used. Behaviour and ordering must stay exactly the same.

Today getCommentAllByModuleId declares `Comment comment = null` before the query runs. It then loops over the CtpCommentAll rows from super.find, assigns `new Comment(commentAll)` to that variable and adds it to commentList. The variable is never read anywhere else, so it adds scope and a null start value for nothing. I am passing the new Comment straight to commentList.add inside the loop and dropping the declaration. I am not rewriting the loop as a stream. The plain loop matches the comment that each row is wrapped one to one in query order, and a stream would be a larger change than the cleanup needs.

Nothing about behaviour changes. The list is still created up front, it is still empty when there are no rows, and the order is the same. The same kind of inlining is being done in the utility and cache classes. A test should confirm that N rows produce N Comments in the same order, and that no rows produce an empty list, not null.